In DelegatingCallback, some shared types and fields have been renamed: the builder's built flag and message field, and the request error class. Code that still uses the old names no longer compiles. The callback should keep its current behaviour, just referring to the current names.

In applySettings, the callback takes a builder from the current config. If the builder's built flag is set, it calls copyOnWrite and clears the flag. It then writes the settings onto the builder's message object and hands the builder to configHolder.update. Further down, when the loader's state is neither 1 nor 2, it returns a failed future holding a RequestError with code 2. The builder type now names its flag isBuilt and its wrapped object instance, and the error class is probably now ErrorCodeException. The old references have to follow or the file won't build.

I'm only renaming. The copy-on-write check, the state check and the error code 2 stay exactly as they are. I still need to look at the rest of the file for other uses of the old names. A test should confirm that applying settings to an already-built builder still copies before writing, and that a bad loader state still gives a failed future carrying error code 2.